The voice player's own play method does not work like a device does. A clip does not start reliably, and playing a second clip while one is playing fails. Each clip should start once it is ready, a new clip should replace the current one, and a failed player should not keep holding resources.

Today `play` calls `setDataSource` and `prepareAsync`, then calls `start()` straight away, before the player is prepared. That is an invalid state, so a real device errors instead of playing. When `state == 1` it calls `stop()` and then `release()`. After `release` the player object cannot be used, so the next `setDataSource` fails and a second clip can never play over the first. The fix is to use `reset()` instead: it returns the player to idle so it can be reused. I also start playback from an `OnPreparedListener`. A synchronous `prepare()` would block the caller on a possibly remote URL. Each call sets the listener again, which is harmless.

In the other method, which builds its own `mp`, an exception during setup leaves that player alive. I release it in the catch so it does not leak. What follows the catch there probably still needs a look.

A Robolectric test with invalid-state behaviour set to EMULATE should check two things. First, a clip is playing after the looper idles. Second, a second `play` leaves the player playing with the second URL as its data source.